The code is full of redundant casts on view lookups, like `(TextView) findViewById(...)`. The lint setup flags every one of them. The magnetometer screen's `onSensorChanged` also declares a local `mData` array from `event.values` that is never read. All this adds noise to warning output and makes real problems easier to miss. I'd like the lookups and that dead local cleaned up so these warnings go away. Nothing should change about what the app shows or does: every view still has to be wired to the same IDs, and sensor handling must stay the same.

Right now `MainActivity.onCreate` fetches its views through explicitly cast `findViewById` calls: the three magnetic readout TextViews, the needle image, the detection text, the sound toggle and the banner container. The same cast pattern shows up inside the blink `Runnable` that looks up `R.id.td` and in the chart setup that gets `chart_container`. Since `findViewById` is generic over its return type, at least with the compile SDK this project appears to use, the assignment target alone tells the compiler the type. That makes each cast redundant, and the IDE reports it. In `onSensorChanged`, `mData` is assigned from `event.values` and never used afterwards. That is just an unused local.

I drop the casts and leave the assigned types alone, so the declared field and local types still fix what each lookup returns. I remove `mData` and keep the `synchronized` block and the sensor-type check untouched. Suppressing the warnings would be the other option, but it would keep the clutter and hide nothing worth hiding. One thing needs care. Removing a cast only works where the target type is known from the declaration. A bare `findViewById(...)` passed straight into a method call would lose the type, and none of these lookups are used that way. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, just at the assignment now instead of at an explicit cast.

The same cleanup should go into the other activities so the warnings clear across the project. That means `Main`, including its settings dialog lookups through `dialog.findViewById`, plus `QuitDialog` and `Start`. The float casts on the speedometer tick values in `Main` are redundant as well, since int arguments widen to float, and can go too. No new test is really needed. A build plus a quick launch of each screen should confirm that views still bind and that the magnetometer readings, the blink and the chart behave as before.